The question model behind the maths practice screens, including subtraction, division, nth root and exponentiation, exposes its fields under names that have nothing to do with maths. The operands read as an author and an image URL. The four options read as duration, level, type and tags. The worked solution reads as a rating, and the question type reads as views. Anyone working on these screens has to remember that mapping, and comments that repeat the odd names make it worse. The accessors should be named for what they actually hold, and every screen should display and score exactly as it does today.

In this activity most reads of the current question go through accessors whose names describe something else. bindQuestionUi fills firstNumberText from getAuthor and secondNumberText from getImageUrl. It fills the four option slots from getDuration, getLevel, getType and getTags. The speech-mode methods show getDuration in the solution slot for type "3" and getRating for the other types. The right/wrong handlers judge getDuration against getAnswer. saveHistory receives getAuthor and getImageUrl as the two operands. loadQuestions reads the type string from getViews. The code works, but only because the reader already knows the hidden mapping.

The problem is in the model, not in the activity. The question class uses generic field names that don't fit a maths question, and every screen inherits them. The comments here even have to explain that "getDuration is the value shown in the solution slot". That is a clear sign the name is wrong. The division, nth root and exponentiation activities show the same pattern.

I could leave the model alone and add clearer wrapper methods, or I could keep explaining the mapping in comments. Wrappers would leave two names for each field, and the misleading ones would still get used. So I'm renaming the accessors on the model itself. The new names are getNumber1, getNumber2, getOption1 through getOption4, getSolutionText and getQuestionType, and I'm updating every caller. Because it is a straight rename, the compiler finds every call site I miss, which is the main safeguard here. The mapping itself stays fixed. The old author is number 1, the old image URL is number 2, duration is option 1, level is option 2, type is option 3, tags is option 4, rating is the solution text and views is the question type. Option 1 therefore stays the value that the right/wrong buttons judge for type "3", and the bindQuestionUi doc comment should say so under the new name.

The comments need the same care as the code. The speech-mode doc comments, the right-button comment and the bindQuestionUi comment all name the old accessors, so I'll update them in this file and in the other activities. The nth root comment that points the stored answer at getPlayUrl probably also needs to point at getAnswer. The existing assumptions stay as they are: questions must be non-empty before get(0), and the (String) cast on the option value remains. Beyond the activities, I still need to check where the model is populated. That is probably a cursor or database helper that calls setters or a constructor with the same generic names. If the field names matter to any serialisation or column mapping, renaming the Java fields could change what gets read, so I may need to keep the column names and change only the accessor names.

Some other files also change with this rename, and I haven't checked every caller yet. The division, nth root and exponentiation activities use the same accessors, and the other operation screens probably do too. The exponentiation spoken text builds sentences from number 1, number 2 and option 1, so it needs the same substitution. Any leftover call to an old name will fail to compile, which makes a missed site easy to find. The only remaining risk is stale wording in comments.

A test should show that nothing visible changes. For a sample question it should check four things. The two operand views show number 1 and number 2. The option slots show options 1 to 4 in that order. For type "3" the solution text equals option 1, and for other types it equals the solution text. Finally, saveHistory receives number 1, number 2, the entered answer and "-". It should also check that the question type read from the first row still selects the same input mode for "1", "2" and "3".